The paint-loading screen sets up its edge-to-edge look through a helper named PermissionHelper. The call sites read as though they ask for permissions or bind a back action, when what they really do is make the status bar transparent and keep the back button clear of it. The same confusion shows up in the draw screen, the draw fragment and the result screen. The screens should look as they do now, with a transparent status bar and a back arrow that doesn't sit under it, and that intent should be obvious to anyone reading the code.

In initViews, LoadPaintActivity currently calls PermissionHelper.configure(this, Boolean.TRUE, 1) and, after the null check on imageBack, PermissionHelper.bindBack(imageBack). The names point to permissions, but what the screen needs is an immersive, transparent status bar plus top padding on the back image so it stays out from under the bar. The project already depends on drake's libraries (brv's RecyclerUtilsKt is used alongside), so I'll use its statusbar module directly. StatusBarKt.immersive(this, Color.TRANSPARENT, Boolean.TRUE) replaces the configure call, and I read the TRUE as probably the dark-icon flag. StatusBarKt.statusPadding(imageBack) replaces bindBack. That needs an android.graphics.Color import, and the helper.PermissionHelper import goes away.

I'm keeping the immersive call at the very start of initViews and leaving the binding setup and the statement text untouched. The same swap has to happen in DrawActivity, DrawFragment (statusPadding on imageTitle) and ResultActivity (the Kotlin immersive extension). After that I still need to check whether PermissionHelper has any other callers before deleting it. Testing is mostly visual on devices with and without a notch. The status bar should be transparent with dark icons, the back arrow should sit below it, and statusPadding shouldn't stack padding if initViews runs again.